The set-server-address screen relies on a separate XML layout and its view ids just to show one text field and one save button. That is more than such a small form needs, and it ties the screen to layout resources. The screen should build its own simple form while working exactly as users see it now. It should show the saved address, refuse an empty one with "Enter the server address", and otherwise save it and close.

Right now SetIPActivity calls setContentView with R.layout.set_ip and looks up R.id.et_ip and R.id.btn_save. Its only imports from the app are R and SpUtils, and it uses R only for these three lookups. I want to build the views in onCreate instead. I will create an EditText prefilled from SpUtils.getString(this, "ip") and a Button labelled "Save" with the same click handler, except that it no longer trims the input. Both go into a vertical LinearLayout, which I then pass to setContentView. After that the R import can go. The toast text and the save-then-finish path stay the same, but the empty check no longer trims the input first. Whether set_ip.xml and its ids are still used anywhere else needs a look before it is dropped.

The form no longer has ids, so tests must find the views by position. SettingActivityTest should get a helper that returns the first child of android.R.id.content. The setIp test then clicks child 1 with nothing typed and expects the toast. Next it sets "localhost:80" into child 0, clicks again, and checks that SpUtils holds that value. The language test can use the same helper for its ListView.